In the order list, the "查看详情" (view details) link sometimes appears on orders that should not have it. It typically shows up after a pull-to-refresh that removes an order, because the list reuses a row's view. Each row should show the link only when its own order calls for it, so the list does not mislead users about what they can do.

OrderListAdapter's bind sets tv_order_state and other views through a chain of branches on orderType, orderState and related fields. Some branches make tv_zc_ckxq visible, but nothing resets it first. When the RecyclerView recycles a row that showed the link and binds an ordinary order to it, the link stays VISIBLE. The fix is to hide tv_zc_ckxq at the start of binding, before the branches run, so only the cases that want it turn it back on. Adding an else branch to every condition would cover the same ground, but it is easy to miss one, so I prefer one unconditional reset up front.

The test must actually cause recycling. The existing refresh test soft-deletes O01 and expects "DD202406010002" first, with ten items. I give it a taller screen with Config qualifiers "h1000dp" so several rows are bound, and assert that more than three children exist. I then check that exactly the rows for DD202406010002 and DD202405310003 show the link. I still need to confirm from the stub data that these two really are the orders that should show it.